When a topic's full score changes, or when a topic has no score keyboard yet, its keyboard cannot be written back to the cache. The score keys have to be rebuilt and kept, and an existing stored keyboard for the same topic or marking group should be replaced instead of duplicated.

BasketCache can already read a keyboard by topic or marking group id through getKeyboard, but it has nothing that stores one. The keyboard helpers I'm writing need a store method. insertScore and updateScore rebuild the keys from the full score. The settings screen saves the user's chosen keys. I'll add saveKeyboard, which goes through the DAO's insertOrReplace.

The catch is that a freshly built KeyboardEntity has a null id. insertOrReplace would then insert a second row for the same marking group instead of replacing the first. So I look up the stored keyboard by getMarkingGroupId first. If it exists and the new entity has no id, I copy the stored id over, so the call replaces that row. A null entity or an empty marking group id has no key to store under, so I return without writing anything.

A test should save twice for one group and check that getKeyboard returns the second version and that only one row exists. It should also check that an entity without a group id is ignored.